When "Meus Chamados" records are saved, the loading dialog starts counting at 0. For ten items it reads 0 through 9 of 10, and the bar stops one step short of full. It should show 1 of N through N of N, like a person counts, and end with the bar full.

In `inserir`, the method first calls `Util.manipulaLoading` with code 3 and the total. Then for each item it calls it with code 1, passing the formatted `manipulacao` message built from the loop index `i` and `itens.size()`, and with code 2, passing `i` as the progress position. Because `i` is zero-based, the last message reports size minus one, and the progress position never reaches the total that was set up with code 3. The fix is to pass `i + 1` in both calls. I keep the loop itself zero-based so that `itens.get(i)` stays correct. I also update the Javadoc so it describes a one-based position that runs from 1 to 10 for ten items.

The same off-by-one appears in the other DAO helpers, such as RedeLoja, Configuracao, Promotor and LojasMinhaEquipe, so they get the same fix to stay consistent. Some other helpers probably still need a look. A test should pin down that with N items the last code-1 message carries N and N, and that the last code-2 call passes N. An empty list makes no per-item calls at all.